The thread setup in ThreadManager computes the core thread counts with Math.max(2, 2), which always returns 2 and only hides a constant behind a pointless call. The counts should read as the plain value they are, with the executors behaving exactly as they do today.

Right now threadCount and networkCount are each set from Math.max(2, 2). That expression always yields 2, so it adds nothing except the suggestion that some device-dependent value was meant to be compared there. Anyone reading it has to stop and work out that no real comparison happens. The matching cleanup in BackgroundTask is the same kind of tidying: a redundant static on the enum, a StringBuilder chain for the thread name, a raw LinkedBlockingQueue, and a trailing return.

I'll assign 2 directly to both variables and leave everything else alone. Both PriorityExecutor constructions stay the same, as do BackgroundTask.setDefaultExecutor and the networkMaxCount choice of 3 or 4 from DeviceChecker.isLowEndDevice. I'm not replacing the constant with something like a CPU-count formula, because that would change how many threads run, and this is meant to be a readability cleanup only. There's nothing new for a test to check beyond confirming that both executors still start with 2 core threads.